The text options panel does not follow editor state. Its undo and redo options ignore history changes, bring-to-front ignores the layer list, and colour and alignment ignore the selected text. Its quick options are not tied to whether it is the current panel. It should stay current with all of these, including when it is opened after those events have already fired.

Right now the registration only adds the text options and font panels, plus their titles, to UiState. Nothing tells the editor's event dispatcher how to deliver history, layer-list and tool-stack events to TextOptionToolPanel, so the panel never reacts to them. The accessor class that handles these events is its own file. It maps UNDO, REDO and HISTORY_CREATED to refreshing from HistoryState, SELECTED_LAYER and LAYER_LIST to the panel's layer-related refreshes, and TOOL_STACK_CHANGED to UiStateMenu. In this file the fix is one entry in EditorEventDispatcher.accessorMap() that binds the panel class to that accessor. Putting it here keeps it beside the panel's other registrations, so the wiring happens at the same point and does not depend on the panel subscribing itself.

The edge case is a panel that attaches after the events have already fired. The accessor's add pushes current state on the main thread to handle this. The related change in TransformableGlLayer, which holds refreshes until glReady, probably matters for the same timing issue. A test should open the text options panel after undo is already available and check that its options are correct straight away. It should then check that later undo, redo, layer selection and tool stack changes update the panel.